The generated view binding classes, starting with ActivityMainBinding, implement an unclear interface `a_2`, find child views through an unclear helper `b_2.b0`, and take layout and view IDs from `AppResources`. They should instead satisfy the standard AndroidX `ViewBinding` contract and read IDs from the module's `R` class. That way fragments, activities and library code expecting a `ViewBinding` can use them directly.

Today `inflate` inflates `AppResources.layout.activity_main` unattached and adds the root to `parent` by hand only when `attachToParent` is true. `bind` sets `id` to `AppResources.ViewIds.fcvMain`, looks it up with `b_2.b0(rootView, id)`, casts the result to `FragmentContainerView`, and breaks out of the `missingId` block on null so that id can be reported. The logic is fine. The problem is the contract and lookup types: `a_2` and `b_2` have unclear names and are not what surrounding AndroidX code expects. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which should probably do the same child-by-id lookup. I am not wrapping `a_2` in an adapter, because that would keep the unclear types alive in every binding.

I am keeping the labelled-block structure, the manual `addView`, and the null-parent-throws behaviour untouched. Only the type names and the ID source change. The same swap has to happen in the other binding classes in the main, passphrase and masked-email-detail modules. I still need to confirm that each module's `R` holds the matching layout and id entries and that the viewbinding dependency is declared. A test should pin down three things: the binding is a `ViewBinding`; `inflate` with attach false returns the inflated root rather than the parent; and `bind` on a root missing `fcvMain` throws, naming that id.